Several service and controller methods store a result in a local variable only to return it on the next line. Static analysis flags this, and it adds clutter. These spots should return the expression directly, with behavior left exactly as it is, so the codebase reads cleaner and the warnings go away.

In SmsSendRecordService, two query methods end by putting the repository result into a local and then returning that local. One is a List from smsSendRecordDao.findAll(example). The other is a Page from findAll(example, pageable). The locals are never used for anything else, so the fix is to return the findAll call directly. The same pattern appears in EmailSendRecordService's paged query, in several TestController endpoints that build a DefaultResponse, and in MNSClientConfig's client bean. I'll handle those together so the cleanup is consistent.

I'm choosing inlining over leaving the locals with better names because nothing reads them apart from the return. Inlining keeps the evaluation order and the return types the same. There are no edge cases here, since the same call runs once and returns the same object. Existing tests of these queries should pass unchanged, and no new test is needed.